Opening a plan's form page fails or produces a wrong address when the stored form link contains a percent sign, for example a URL-encoded character such as %20. The link should reach the WebView exactly as stored, with planId, writer, doctorId, teamId and isOwnPatient each in its proper parameter. This applies to both the type "1" form and the fallback form. Separately, the page should no longer allow every kind of mixed http/https content. It should use the WebView's compatibility behaviour for mixed content instead.

In both the type_flag "1" branch and the fallback branch, CSM_url is joined into the pattern passed to String.format instead of being passed as an argument. String.format therefore reads any percent sequence in the link as a format directive. An escape like %20 or %2F probably fails with a conversion or format exception, so the page never opens. A literal %s in the link would take planId's place and shift the remaining values along. The comment above the "1" branch call describes this behaviour, but the link is data, not part of the template.

The fix I want is to put a %s in the pattern where the link currently goes and pass CSM_url as the first argument, ahead of planId. Escaping percent signs in CSM_url before joining it would also work, but it adds a step that could be forgotten, and the argument approach matches how every other value is already passed. The separator rules stay as they are: the "1" branch still puts a slash after "csm", and the fallback branch still does not, so the link there must still start with its own separator. If CSM_url is null, %s renders "null", which matches what concatenation produced before, so that case behaves the same. The comment on the "1" branch needs rewording to say the percent signs are kept as is. The photo-form branch between these two calls, and any other format calls in the class, still need a look for the same pattern.

For the WebView, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the SDK 21 check. Forms that depend on http subresources may load differently afterwards, so that needs a manual check. A test should build each URL with a link containing %20 and %s and confirm the text appears verbatim, with planId, writer, doctorId, teamId and isOwnPatient in their named parameters.